The DB Visual ARCHITECT for Eclipse product class uses its own method names: isEnabled, getInstallPath, getRequiredDirs, getOptionalDirs, getFolderName and getLauncherPath. The sibling Eclipse and NetBeans products answer the shared installer questions under common names: isSupported, getSummary, getDirectories, getExtraPaths, getDesktopName and getLauncherName. I want this product to answer under the same names and to read its location from the component settings. Its folder choices, directories, desktop name and launcher should stay the same.

Today DbvaEcProduct reports its availability from a DBVA-specific feature flag. It works out its folder from getContext().getTargetDir() and uses the detector from getInstallDetector(). It returns "dbva/dbvaecwsap" when the WS app-dev layout is present, and that check wins. Otherwise layout code 'b' gives "dbva/dbvaecmyeclipse75", and every other code falls back to the plain dbvaec folder. The other products are being moved to one vocabulary. The support object comes from getDetector, and the root path comes from getSettings().getRootPath(). The method names become isSupported, getSummary, getDirectories, getExtraPaths, getDesktopName and getLauncherName. Under its old names this class would probably no longer be called by whatever drives those methods. So I rename the methods rather than add adapters that delegate to them. Adapters would leave two sets of names to keep in sync.

The folder logic, the "sde" array returned twice, the desktop name built with getVersion(), and the launcher path all stay as they are. Only the names change, and the path now comes from the settings' root path. The availability check moves to a different FeatureFlags constant, in line with the sibling products. EclipseProduct checks the root path for null before its layout test, but this class passes it straight to new File. Whether the root path can be null here still needs a look. Callers and ProductBase's declarations probably need matching updates. Tests should pin down each branch of getSummary: WS layout, code 'b', and any other code. They should also check that getDirectories and getExtraPaths both return "sde", that getDesktopName includes the version, and that getLauncherName still returns launcher/run_dbvaec.